On the violation input screen, typing a very long number into the point field crashes the app instead of showing the "Nilai Maksimal 100" error. Any value above 100, however many digits, should get the same error and toast without the app closing.

Right now the handler parses `point` with `Integer.valueOf` and compares the result against 100. Any digit string too large for an `int` makes `Integer.valueOf` throw a `NumberFormatException` before the comparison runs. Nothing catches it, so the activity crashes. A huge number is exactly the case that should take the error path, setting the error on `edt_point` and showing the "Masukkan nilai 0 - 100" toast. I parse with `BigInteger` and compare against `BigInteger.valueOf(100)`, which works for inputs of any length. Values above 100 are rejected, and 100 or less goes on to the submit branch as before.

Switching to `Long` only pushes the overflow further out. Catching the exception would need its own message and could hide other bad input. `BigInteger` keeps the single check that the comment describes. The empty case is probably handled by the branch just before this one, but I should confirm that. A non-digit string would still throw, so I need to check that the field's input type limits entry to digits. A test should cover 100 (submits), 101 (error), and a 20-digit value (error and toast, no crash).